In our shared-preferences helper class, the private field that holds the SharedPreferences instance carries an "s" prefix. In this codebase "s" marks static fields, as with sInstance. This field is a final per-instance member set in the constructor, so the name wrongly suggests it is static. Anyone reading or changing the helper may misjudge its lifetime or how it is shared.

The field should be named by the member-field convention the rest of the project follows. The behaviour of every getter, putter and clear() must stay exactly as it is today.

Today the helper holds two fields: a static sInstance for the singleton and a private final SharedPreferences field, sSharedPreferences. The constructor fills that field from context.getSharedPreferences("preferences_users", Context.MODE_PRIVATE). Every accessor reads or writes through it: getString, putString, the multi-key putter that builds one Editor, putLong, getUserRowId, getLong, getInt, putInt, getBoolean, putBoolean and clear(). The field is not static, so the "s" prefix is simply wrong. It implies class-level state that the field does not have.

The cause is only a naming slip, but it matters. The project uses "m" for instance members and "s" for statics; other classes use names like mTempHistoryData and mLoadingDialog. A reader who sees sSharedPreferences next to sInstance could assume both live at class level. They might then reason wrongly about what happens across instances or after the context changes. I am tidying other unclear names in this same pass, such as a generic flag, a single-letter type variable and a misnamed method, so this fits the same goal: names that say what a thing is.

I see two ways to resolve the mismatch. One is to make the field truly static so the prefix becomes accurate. That would be the wrong direction. The value is built from a Context passed to a private constructor, and a static field assigned in a constructor reads oddly and invites bugs. Final instance state on the singleton is the right shape. The other is to drop the prefix altogether, but that would break with the convention the rest of the code uses. So I rename the field to mSharedPreferences and leave its modifiers and type as they are.

Scope is small. The field is private, so no code outside this class can refer to it by name, and the compiler will catch any use I miss inside the class. I need to update the declaration, the constructor assignment and every accessor body, including the one-line getters written on a single line. The preferences file name, the mode, the default values (empty string, 0, -1, false) and the use of apply() all stay untouched. The key constants stay public and unchanged. I should probably grep the project for the old name in case something reaches the field by reflection or mentions it in a comment, though I don't expect it.

On edge cases, clear() deserves a careful read. It fetches the user from DataUtil.getUser() before wiping the preferences, then writes the last user name back through putString. The rename must not reorder anything there. The check in the multi-key putter, which throws IllegalArgumentException("arguments error") when the key and value arrays differ in length, also stays exactly as it is. This is a rename, not a refactor.

For testing, nothing observable should change, so a successful build is the main signal. If we have or add instrumentation tests, they should pin down a few round trips. A putString/getString pair should match, with an empty string for a missing key. putInt/getInt and putBoolean/getBoolean should round-trip, with their defaults for missing keys. getUserRowId should return -1 when nothing is stored. clear() should empty the store but leave the last user name written back afterwards.